When an ad banner is loaded into the keyboard's ad area, the layout collapses or breaks. The banner does not reliably get its standard 50dp height, and the spot image for the home tour can end up with no height at all. The banner should show at the right size, and the home tour spot should stay visible with a real height.

The keyboard test already checks that admob_layout is VISIBLE and that its first child is an AdView. It does not check that the view is actually laid out. Probably the banner gets added with wrap-content or unset layout params, so it measures to zero or to the wrong size. The spot image used by Tours for HOME then loses its space or never gets shown. I want the banner to have a fixed height of 50dp, converted with the display density, rather than relying on wrap-content. I also want the HOME tour spot to be positioned so that it keeps a positive height next to the ad.

The keyboard code that adds the AdView and sets up the tour spot still needs a look to confirm where the params are set. The test should pin down three things. Tours.shown(kb.spotImage, HOME) returns HOME. The AdView's height equals Math.round(50 * density). kb.spotImage has a height greater than zero. The existing log assertions stay as they are.